The curve sampling function works, but its internals are hard to read. Its field and local names point at the wrong concepts. The returned list is called a conic matrix. The per-sample homogeneous vector is called a transform. The dehomogenized 2D point is called a segment. The parameter loop uses cryptic one-letter names. The comment on the disabled path claims a matrix comes back "from createMatrix without sampled segments", which does not describe what happens. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can maintain it safely.

The function evaluates its first argument. If the result has type 11 and is a SampledCurve, it reads the `delta` and `maxpoints` attachments. It then asks the curve to fill `points` and walks the returned count. For each homogeneous sample whose z component is nonzero, it divides x and the negated y by z using the `scratch` Complex. It writes the result into a Vec2, converts that to a value and appends it to a list made by `newList()`. When the script host is not enabled, it returns that list right away, and it is empty at that point.

The problem is purely one of naming. The list is called `conicmatrix`, but nothing about it is conic, and it is just an accumulating list of points. The field holding each raw sample is called `transform`, and the field holding the projected point is called `segment`, though it is a single point and not a segment. The early-return comment mentions createMatrix and sampled segments. That misleads readers about where the value comes from. In `readParameters`, the names `f`, `para` and `p` hide that these are the modifier call, its name and its evaluated value. There is also a stray double semicolon after `newList()`.

I'll rename `transform` to `sample`, `segment` to `point`, `conicmatrix` to `curve`, `cc` to `entry`, and `f`/`para`/`p` to `modifier`/`name`/`value`. I'll also rewrite the comment to say that the list comes back empty when plotting is disabled. I considered a larger restructuring, such as extracting the dehomogenization into a helper or dropping the reused scratch fields in favour of locals. I'm not doing that here, because the reuse of preallocated objects is probably deliberate to avoid allocation during sampling, and I want this step to carry no behavioural risk.

One thing to check is that `transform`, `segment` and `points`-adjacent fields are public. Renaming public fields could break other code that reads them. I still need to search the project for any references to `transform` or `segment` on this class before renaming. The existing comment about zero z being skipped, and the example of (2, 4, 2) becoming (1, -2), stay accurate and remain.

Since behaviour is meant to be identical, a test should pin down the existing outputs. Samples with zero z are dropped. Others map to x/z and -y/z, so (2, 4, 2) gives (1, -2). With the host disabled, an empty list comes back. `delta` and `maxpoints` attachments are honoured only when their value has type 2. A non-SampledCurve argument also yields an empty list.